The SDK's shared state is now a single Kotlin object with property-style accessors, but the H16 device code still reaches it through the old `instance` accessor and calls getter methods on device callbacks. As a result, the H16 path no longer builds against the current state API. Its air-link driver also still starts through an older entry point. I want the H16 device to compile and run against the current shared state. It should keep routing RC, RC2, AIRLINK_RC and AIRLINK_SKY frames to registered devices and key listeners exactly as before, so H16 users keep getting inbound data.

Today H16Device has four inbound paths: the decoded RC command callback, and the RC2, air-link RC and air-link sky listeners. Each one first walks `SdkState.instance.flattenDevices()`. For each device it pulls the callback through `getLinkCallback()` and its types through `getLinkTypes()`, and calls `onReceive` when the type matches that path's LinkType. It then walks `SdkState.instance.getKeyListeners()` the same way through `keyCallValue.getLinkTypes()`. The RC path passes the decoder's `len`. The other three pass `data.size` after returning early on null data.

SdkState is now a plain `object`, so there is no `instance` to go through. `Device` exposes `linkCallback` as a val. In Kotlin, LinkCallback's types are read as the `linkTypes` property, which is how the H12 and H12 Pro forwarders already use it. The fix is to call `SdkState.flattenDevices()` and `SdkState.getKeyListeners()` directly and switch the getter calls to property access. The other forwarders have already been converted to this form, and I want the four H16 paths to match them.

I could instead go through the `devices` and `keyCalls` lists on SdkState directly. I'd rather keep calling `flattenDevices()` and `getKeyListeners()`. The rest of the SDK still goes through those calls, so any later change to how devices are flattened stays in one place. `getKeyListeners()` is internal, and H16Device is an internal class too, so that should resolve, provided they really sit in the same module, which I should confirm. I'm also keeping the four listeners as near-copies rather than folding them into one helper keyed on LinkType. That refactor would be reasonable, but it is a separate change, and here I only want the H16 code to build with the same behaviour.

`flattenDevices()` now returns a non-null `List<Device>`. The `?.let` wrappers and the comment about a null device list still compile, but the compiler will probably flag the safe call as unnecessary. Leaving them untouched keeps this change small, and the key-listener loop still runs independently of the device loop either way. The lists are CopyOnWriteArrayLists, so a callback that registers or removes a device while frames are dispatched iterates a snapshot instead of throwing. The order stays devices first, then key listeners, and the length semantics per path stay unchanged.

The air-link driver is started with `start3(context)` today. I'm moving it to `start(context)`. The listeners are still set first through `setListener` and `setSecondListener`, and a failure is still logged. Before relying on this, I need to check that `start` on AirLinkDriver takes the same context and drives both the RC and sky listeners the way `start3` did. If it doesn't, the air-link paths will go silent without throwing, and the catch block won't catch it. The `ListenerRegistry.getInstance()` and `tick` renames elsewhere may touch H16 too if it registers with that registry or overrides the periodic send, so I'll search for those before building.

A test should register an SdkState `Device` whose LinkCallback lists only RC and feed `onRCCmdData` with a buffer and a smaller `len`. The callback should receive that `len`, not the array size. A device listening only on AIRLINK_SKY must not see RC frames, and vice versa for the sky listener, which passes `data.size`. A key listener should still receive frames when the device list is empty. Null data on any path should reach nobody.